Several Robolectric job test classes each carry their own private copies of the same small helpers. One drains the main looper, one reads the latest toast, one lists the request params the stub server received on a path, and one wraps `loginTeacher()`. The copies have started to drift. Circle's version matches paths by suffix and returns the whole call record, and only some copies lock `server.calls`. I want one shared definition that every job test uses the same way, so tests read alike and stop diverging.

Right now ShuduJobsTest, HomeJobsTest and ClassroomJobsTest each define private `idle()` (shadowing the main Looper and idling it) and `toast()` (idle, then `ShadowToast.getTextOfLatestToast()`). Most of these classes also define a `calls(path)` that filters `server.calls` by exact path and maps to the params object. Shudu, Home and Circle add a `login()` that only calls `loginTeacher()`. Circle's `calls` differs from the others: it locks `server.calls`, matches with `endsWith`, and returns the raw call, so its assertions dig out "params" themselves.

I'll put `idle`, `toast` and `calls` on `AppTest` as public members, since every job test extends it. `calls` will synchronize on `server.calls` as Circle's does. The stub server probably records calls off the test thread, so unsynchronized reads could race. It will keep the exact-path match and params mapping used by the majority. That means Circle's call sites switch to full paths like "teacher/main_page/article/save" and drop the `getJSONObject("params")` step. I'm choosing the exact match deliberately: a suffix match could quietly catch more than one endpoint.

The `login()` wrappers add nothing, so callers use `loginTeacher()` directly instead of moving the wrapper into the base. The per-class imports of `Looper` and `ShadowToast` become unused in the test classes and should go wherever nothing else references them. ClassroomJobsTest still imports `shadowOf` for other uses. This is a pure refactor. The existing tests passing unchanged in behaviour is the check, especially Circle's filter and save assertions under the new exact path.